With lenient matching turned on, parsing an enum value can fail with an "Ambiguous value" error even when the input exactly matches one constant. This happens when other constants that start with the same text come earlier in the enum. An exact match should always win, and the error should appear only when the input is truly ambiguous.

The parse loop walks the enum constants in declaration order. An `equalsIgnoreCase` hit sets `retValue` and breaks. Under `lenient`, a `startsWith` hit sets `retValue`, and if a value was already set it throws `RuleError` right away. So if two longer names share the input as a prefix and sit before the exact name, the method throws before it ever reaches the exact match. The result depends on declaration order, which it should not.

My fix is to remember the ambiguity in a local flag and throw only after the loop ends. The exact-match branch clears the flag before breaking, so an exact hit overrides any earlier prefix collisions. Reordering constants or doing a separate exact pass first would also work, but deferring the check keeps a single pass and the same error text. A real ambiguity with no exact match still throws, and the existing `retValue == null` handling after the loop stays the same. Tests should cover three cases. First, an exact name declared after two prefix matches resolves to that exact constant. Second, two prefix matches with no exact name still throw. Third, a single prefix match still resolves.